The metadata conversion tool misreads lines whose values contain a colon. A value such as a URL or a time like "10:30" gets treated as the start of a new key, which corrupts the parsed metadata. Only tokens ending in a colon should open a key. The tool also leaves its input files open after reading them.

Right now the parser walks each line's tab-separated tokens after the URL. Any token where lastIndexOf(":") is greater than -1 becomes a key, and the key name is the token minus its last character. A value like "http://x" therefore becomes a bogus key "http://" (the token minus its final character), and because a repeated or new key starts over with an empty set, later values get filed under the wrong key. The intent, already implied by the layout comment's example, is that a key token ends with ':'. So I switch the test to endsWith(":"), which also makes stripping the last character correct by construction. The same check sits in MetaLimitIndexingFilter's copy of this parser, so it gets the same fix. A value that itself ends in a colon will still read as a key, and the format can't tell the two apart.

Both readers in this tool are never closed, so I close each bufferedReader once its loop finishes. A try/finally would be sturdier against exceptions, but a plain close after the loop is enough here. A test should pin down that "u\ttitle:\thttp://a\tB" yields u -> {title=[http://a, B]}.